Two problems in NAT discovery. A source-NAT flow that has eavesdropper ports but no destination ports gets past the setup check, then fails with an index error instead of the intended clear "Source NAT discovery is only possible if destination exists" message. Also, when discovery is run without an earlier prepare and preparing fails, listeners can get the discovery-failed callback twice for one failure. Setup should reject such flows with the intended message, and each failure should be reported to listeners exactly once.

In the source-NAT branch of setup, the guard checks `getDestinationAndEavesdropperRuntimePortsConfigured().size() > 0`, but the body reads `getRuntimeFlowDestination().getRuntimePorts().get(0)`. Those are different collections. A flow with only eavesdropper ports passes the guard and then `get(0)` fails on an empty destination list, so the `IllegalStateException` with its clear message never fires. The fix is to guard on the same list the body reads: check that the destination's runtime ports are not empty. The comment that mentions eavesdroppers should be corrected too, since only destination ports can become the capturing side.

In `invokeImpl`, if `isPrepared` is false, `prepare()` runs inside the try block. Any `RuntimeInitializationError` is caught there, reported through `onNatPortDiscoveryFailed`, and rethrown. I believe `prepare()` already reports its own failures to the listener, which would explain the duplicate callback, but I still need to check that in its body. If so, the catch should stay quiet for errors thrown while preparing. I'll set a local `preparing` flag just before calling `prepare()`, clear it just after, and notify in the catch only when the flag is false. That is simpler than splitting the try block, and it keeps the `finally` cleanup for the added capture covering both paths. The exception is still rethrown in every case.

Tests should check three things. A source-NAT flow with only eavesdropper ports must throw `IllegalStateException` with the destination message. A `RuntimeInitializationError` from an implicit prepare must lead to exactly one listener failure callback. A `RuntimeInitializationError` raised after preparing must still produce one callback and propagate, with the capture cleanup still running.